The register screen's scaffold wires its top bar and bottom submit slot to lambda classes named BackTopBarContent and RegisterSubmitBar. Across the app, these composable lambda classes are being renamed so that each name matches the slot it fills. This call site should point at the renamed classes so that it compiles and still renders the same top bar and submit bar.

In SellerTypes, the register screen builds its Scaffold through h0.c4_2.a. It passes three composable lambdas wrapped by t0.b_2.c with fixed keys. The top bar slot (key -1257332672) uses BackTopBarContent(navigation, 1). The submit slot (key 536852673) uses RegisterSubmitBar with canSubmit, the form states, scope, session, onRegistered and failedMessage. The body uses RegisterFormContent2. The lambda classes are being renamed in several places, for example ListingComponents, SellerScreens and OrderComposables. After the renames, the top bar class is ScaffoldContentLambda, which ComposableSingletons5 describes as the register top bar, and the submit class is CreateAccountContent. The old names no longer resolve, so this call must move to the new ones.

I change only the constructor names. The arguments, the trailing kind value 1, the group keys and containerColor stay exactly as they are, so composition identity and behaviour do not change. RegisterFormContent2 keeps its name. A compile check is the main test. Beyond that, a UI check should confirm that the back button and the submit button's enabled state still follow canSubmit.